The explore screen fragment no longer fits the base MVP fragment that the other screens now use. It extends the base class without type arguments, returns a wildcard presenter, overrides a layout hook under an old name, and looks up its views through a separate id holder class rather than the generated resource ids. Because of this it no longer builds alongside the other screens. It should follow the same typed view/presenter contract as the rest of the MVP screens. The card pager and the container it shares touches with must behave exactly as they do now.

Today ExploreFragment extends BaseMvpFragment with no type arguments. Its createPresenter returns MvpPresenter<*> from instantiatePresenter(), and it overrides getLayoutResource to return R.layout.fragment_explore. In setupViewPager it looks up the pager and the container through ViewIds.Id.cardViewPager and ViewIds.Id.container. It sets an offscreen page limit of 4 and a 24dp page margin converted to pixels. It attaches a CardPagerAdapter built on the activity's supportFragmentManager. It redraws the container on every scroll step and forwards the container's touches to the pager's dispatchTouchEvent.

The cause is the base class contract. The other screens being updated with it, such as StoryDetailFragment, now declare BaseMvpFragment with two type arguments, view first and then presenter. They return the concrete presenter from createPresenter and provide the layout through getLayoutId(). They also read ids straight from R.id, as AudioProgressVisitor does. So I'll declare ExploreFragment as BaseMvpFragment<ExploreView, ExplorePresenter>(), have it implement ExploreView, narrow createPresenter to return ExplorePresenter, and rename the layout override to getLayoutId. I'll then switch every id lookup to R.id and drop the ViewIds import. I still need to check that ExploreView and ExplorePresenter exist with those names, that the presenter is bound to that view type, and that instantiatePresenter() actually returns an ExplorePresenter. If ExploreView declares any methods, the fragment has to implement them. The MvpPresenter import probably becomes unused once the return type is concrete.

The repeated requireView().findViewById calls are tempting to fold into one local, and the activity!! could be reworked. I'll leave both alone, because this change should only move the fragment onto the new contract and not alter how it behaves. The activity!! still throws if the fragment is detached, and the comment already says so. The number of lookups, the page limit of 4, the 24dp margin, the invalidate on scroll and the touch forwarding all stay as they are. The ids in the generated R class must match the ones currently in ViewIds, cardViewPager and container. Otherwise the lookups return null and the first property access crashes. That is worth confirming against fragment_explore.

A test should first show that the fragment compiles against the typed base class and that createPresenter yields an ExplorePresenter. At runtime it should check four things: that fragment_explore is inflated through getLayoutId, that the pager ends up with offscreenPageLimit 4 and a CardPagerAdapter, that scrolling the pager invalidates the container, and that a touch on the container returns whatever the pager's dispatchTouchEvent returns.